LayerController exposes static helper methods that take the controller as their first argument. Its collaborators (response listener, handler, provider listener) call them in an awkward, non-object style. This obscures ownership of state and makes the code harder to read. Callers should use ordinary instance operations on the controller instead, with unchanged behaviour.

Today LayerController has static methods handleLoadTimeout, setShowPending, setSid and applyResponse. Each takes the controller as a parameter and reaches into its fields. LayerResponseListener calls LayerController.setSid(controller, …) and LayerController.applyResponse(controller, response). LayerHandler calls handleLoadTimeout the same way on message 261, and LayerListener calls setShowPending. These are really instance operations written out by hand. I'll make handleLoadTimeout, setSid and applyResponse final instance methods and have callers invoke them on controller. setShowPending only assigns a field that the listener can already reach, as it does with layerShower and layerTag. So I'll drop that method and have LayerListener assign showPending directly rather than keep a one-line setter.

Behaviour must stay identical. setSid still turns null into an empty string. applyResponse still returns early on a null or empty network list and otherwise builds a fresh providerQueue. The timeout still reports ERROR_NON_RESPONSE only when active and a stateListener is set. Other callers of the old static forms probably exist elsewhere and need a look. Tests should pin the null-sid mapping, the empty-network early return, and that the timeout error fires only when active.